Several test classes each carry their own copy of the same block. It points the application settings at a throwaway temporary file unless a settings location is already given. The duplication invites drift between copies. The tests should share a single definition of this behaviour while keeping it exactly as it is.

Today PreferencesTest, in its @BeforeClass useTempSettings, checks whether the wmt.settings system property is null. If it is, it creates a temp file named settings*.properties, marks it deleteOnExit and sets the property to its path. CircuitGroupsTest, UploadThreadTest and AlarmsTest repeat the same lines, AlarmsTest in a @Before. I want one small static helper, TempSettings.use(), in wmt.common.app next to AppSettings, and each test calls it. A shared base class is the obvious alternative, but AlarmsTest already extends DeviceTestCase, so a plain utility call fits every test.

The helper must keep the null check exactly. That way an explicit wmt.settings from the build still wins, and repeated calls from @Before leave the first file in place. Where java.io.File is no longer used, its import goes: it drops from PreferencesTest and AlarmsTest. UploadThreadTest still needs it, and CircuitGroupsTest's use of it still needs a look. The existing tests passing unchanged is the check.